The mini game ladder screen should list the mini games the user has played, most played first, from the locally stored play history, and it should fade out every time it closes. Right now it does not reliably get that list, and its closing transition does not apply on every exit.

Today the activity fills its adapter in an overridden loadGames by asking SourceSettingManager for getMiniGames. The play history probably belongs with the other cached lists that DataManager keeps in SpUtils, so I am adding getMiniGames there. It reads a stored JSON list and returns an empty list when nothing is stored. It sorts by click_times descending, and among equal counts it puts the most recent last_click_time first. The activity should call that.

The hook names also look wrong. loadGames and finishWithTransition are probably not the methods the base class or Android actually calls. I'm switching to loadData, which I still need to confirm BaseActivity or the contract interface declares. I'm also overriding Activity.finish and calling overridePendingTransition right after super.finish(). That way back presses and programmatic closes both get the fade, not only callers of a custom method. setData already turns null into an empty list.

A test should pin down the ordering, including ties, the empty-store case, and that the screen populates when it opens.